The attendance check-in calls still build their request bodies around the old backend fields: createBy/userId/orgId, latitude/longitude/altitude, location, uuid and a raw image or face token. The attendance service now expects its own field set: the ar*-prefixed check-in fields, the arh*-prefixed half-day fields, and a facePath instead of embedded image data. Face enrolment, face checking, full check-in and half-day check-in should send exactly what the new backend expects. Until they do, these requests go out with the wrong fields and attendance cannot be recorded.

Right now `CheckInModel` has four request builders. Each takes loose strings, puts them into a param bean and serialises the bean with Gson. `attendanceFaceInput` and `attendanceCheckIn` post the JSON as it is. `checkFace` URL-encodes it first, and if encoding fails it falls back to the raw string. The arguments are still the old ones. `attendanceCheckIn` takes orgId, latitude, longitude, altitude, location, uuid, img, remarks, faceToken, type, location2 and securityMode. `attendanceHalfCheckIn` takes a similar set ending in uuid and img. `checkFace` takes userId, uuid and image. Since Gson names the JSON keys after the bean fields, whatever the beans hold is exactly what the server receives. Those names no longer match the attendance API.

The fix is to bring each method's parameters into line with the new backend vocabulary. Full check-in becomes arMOrgId, arMUserId, facePath, arLongitude, arLatitude, arAddress, arComments, arFilePath, arImgPath, signType, arRecordDate, createBy, arMinFilePath and minFacePath. Half check-in becomes arhMOrgId, arhMUserId, arhDate, arhRecordTime, facePath, createBy, arhLongitude, arhLatitude and arhAddress. `checkFace` becomes createBy, facePath and userId. Face input swaps faceImage for facePath. The name change suggests the client now sends a reference to an image stored elsewhere rather than the image itself, but the callers need a look to confirm what they hand in. I keep each method a thin positional pass-through to its bean. That mirrors how `SignInModel`, `AttendanceCalendarModel` and the other models are being updated, so it fits better than an options object or a builder. The parameter names double as documentation of the wire fields.

Positional passing is where mistakes hide, because every argument is a String and the compiler cannot catch a swap. In `attendanceCheckIn`, the bean constructor takes arImgPath before arFilePath, which is the reverse of the method's own order. I pass the values in the constructor's order and rewrite the comment to name the new fields, so the reversal stays visible. For `attendanceHalfCheckIn`, the method order and the constructor order are the same, and the comment should say so using the new names. The unencoded JSON posting and `checkFace`'s URL encoding with its raw fallback stay exactly as they are. So does the timestamp taken from `System.currentTimeMillis()` at call time.

Several parameters simply disappear: altitude, uuid, img, remarks, faceToken, type, location2 and securityMode. Anything the UI gathered only for them becomes dead input, which is worth checking in the presenters. Fields the server probably treats as optional, such as arComments, the min-file paths or minFacePath, may be null. Gson drops null fields by default, so those keys are left out rather than sent as null. That is likely acceptable, but it should be checked against what the server expects.

Beyond this file, the constructors of `FaceInputParamBean`, `FaceCheckInParamBean`, `HalfCheckInParamBean` and `CheckFaceParamBean` need matching fields and signatures, because their field names become the JSON keys. Every caller of these four methods, probably presenters or activities, needs its arguments reordered and new values supplied, such as the record date and time and the file paths. `SignInModel.checkFace` also shares `CheckFaceParamBean`, so the bean has to serve both callers with the createBy, facePath, userId shape.

A test should serialise each bean as built by these methods and check the exact JSON keys and which value lands under each. For full check-in it should specifically check that the values passed as arFilePath and arImgPath end up under the keys the server expects for them. It should confirm that `checkFace` still produces a URL-encoded payload that carries the timestamp, and that face input and check-in still send plain JSON.